The Activity injector modules fail to register with the injector map: each binding goes into the map for android.app.Activity factories but carries no map key saying which Activity it belongs to. As a result Dagger cannot build the map, and Activities cannot be injected. Each Activity's subcomponent builder has to be reachable under its own Activity class.

In NicknameActivityModule_ContributeNicknameActivity, bindAndroidInjectorFactory is marked @Binds and @IntoMap. It returns AndroidInjector.Factory<? extends Activity> from NicknameActivitySubcomponent.Builder. A map contribution without a key annotation is invalid, so the Activity-to-factory map that dagger.android looks up at injection time probably never gets built. I'm adding @ActivityKey(NicknameActivity.class) and importing dagger.android.ActivityKey. That keys the entry by the Activity class, which is what the Activity injector map expects for android.app.Activity. A Fragment-style key or a generic class key would put the entry in the wrong map.

The same gap exists in the Setting, MineMatch, PhoneLogin, MatchDetail, Notification, Main, SubExpert, Charge, Coupon, Analyze and CountryPicker modules, so they all get the same key. In Charge, Coupon, Analyze and CountryPicker, the nested Builder also lacks @Subcomponent.Builder, so I'm adding that there too. I still need to check whether NicknameActivitySubcomponent's Builder in this file already has @Subcomponent.Builder. A test should build the app component and confirm that NicknameActivity and each other listed Activity get injected without a missing-binding error.